A double tap can be reported even though the two taps land far apart, or missed when they are close. The distance check should compare the first tap's down position with the second tap's down position. Then only taps near each other count as a double tap.

In the double-tap check, the time gap is measured between previousDownEvent and currentDownEvent. It must be at most ViewConfiguration.getDoubleTapTimeout() and at least MIN_DOUBLE_TAP_INTERVAL. The distance check, though, subtracts currentDownEvent's coordinates from downEvent's. From the name and its use here, downEvent is probably a separate field holding whichever down event was stored most recently. I still need to see where it is assigned. If it already holds the current down, deltaX and deltaY are zero and any two taps pass the slop test. If it holds something else, the check measures the wrong pair. Either way, the distance and the time check are not measuring the same two taps.

The fix is to take deltaX and deltaY from previousDownEvent, which the time check already uses. The squared-distance comparison against doubleTapSlopSquared stays as it is. A test should send two taps inside the timeout but farther apart than the slop and expect no double tap. It should also send two close taps and expect one.